The audio callback code uses cryptic types and method names for optional values and suppliers: calls like `g()`, `c()` and `fM()` on types such as `wey` and `wft`. Readers cannot tell that these mean "is a value present", "get the value" and "supply a value". This makes the routing, disconnect and monitoring callbacks hard to review and maintain. The wanted outcome is the same callback behaviour, with the same log messages, published events and metrics, expressed through the project's ordinary optional type and the standard Java supplier, so the intent reads plainly.

The callback switches on a case number. In the routing update and disconnect branches (cases 5 and 8, in both `onSuccess` and `onFailure`), `this.primary` is cast to `wey`. `g()` decides whether a client token exists. When it does, `c()` supplies the token for the log line, and the "hotword client" message is logged otherwise. The same `wey` is then passed to `AudioEventsHolder.disconnectEvent` or `routingEvent`. In the monitoring branches, `labelSupplier.fM()` yields the label string. The routing latency handler reads a `wft` field called `routingLatency` and calls `fM()` to get the `DistributionMetric` it records into. The logic is fine. The problem is only that these names hide their meaning.

Elsewhere the project already has an optional type, `OptionalValue`, with `isPresent()`, `get()`, `of(...)` and `Absent.INSTANCE`. Sibling callbacks and `DispatchingCallable2` are moving to it at the same time. So I cast `this.primary` to `OptionalValue` and use `isPresent()` and `get()`. For suppliers I use `java.util.function.Supplier` and `get()`, which is why this file needs the new import.

I could have switched to `java.util.Optional`. But `disconnectEvent` and `routingEvent` take the project's optional, and the rest of the codebase standardises on `OptionalValue`, so mixing in a second optional type would only add conversions. `javax.inject.Provider` also has a `get()`, but the other files settle on `Supplier` for these lazily built metrics, so I stay consistent with them.

The edge cases are about keeping behaviour identical. `get()` is only reached inside the `isPresent()` branch, just as `c()` was only reached after `g()`. The absent case still goes to the hotword log line and still publishes an event carrying the empty optional. The format strings, logger line numbers and class/method tags in `j(...)` stay exactly as they are. `routingLatency.get()` is still called once per success, and `a2` is recorded with the route label before the log line, as before. The `clientType` calls in the stop-status branches are left as they are. This is a naming change, not a behaviour change.

Other code has to change alongside this. `AudioStreamzLogger.routingLatency` must be typed as `Supplier`. The `labelSupplier` field on the monitoring logger must expose `get()`, probably by being typed as `Supplier` too. `AudioEventsHolder.disconnectEvent` and `routingEvent` need their parameter types changed to `OptionalValue`. Whatever code creates these callbacks must store an `OptionalValue` in `primary` for cases 5 and 8, or the new casts will fail at runtime. I need to check every construction site for those cases.

A test should cover cases 5 and 8 with both a present and an absent optional, in both success and failure. It should check that:
- the right message is logged;
- the token appears in the message only when present;
- the published event wraps the same optional;
- on the failure path, the routing event carries `FAILED_GETTING_ROUTING_STATUS_FUTURE`.

For routing latency, it should check that the supplied `DistributionMetric` receives the elapsed milliseconds with the route label. For the stop-status paths, it should check that the label from the supplier reaches the streamz logger unchanged.